IconTwoLineItemView leans on helpers with opaque names to do ordinary work. One decides whether the second line is empty, one loads drawables from styled attributes, and one resolves a color resource. A reader cannot tell what these calls do, and anyone maintaining the view has to hunt them down before touching it.

The view should express the same behaviour through standard, recognisable Android and Kotlin APIs. Its visible behaviour should stay the same: line2 hides when it has nothing to show, and the icon, accessory icon and tint resolve as they do today.

Today the line2 setter hides the row with `!value.f0()`. The `init` block loads `material_drawable` and `material_accessoryDrawable` through `h.a_2.b(context, resId)` and force-unwraps the result. `setColorWithRes` turns a color resource id into a color with `o4.a_2.c(context, colorID)`. None of these names say what they do, and `dk.f0` has to be imported just to read the visibility rule.

I'm replacing each helper with the library call that plainly matches its call shape:
- `AppCompatResources.getDrawable(context, id)` for the drawables. It also handles vector drawables on older platforms, which a plain `ContextCompat.getDrawable` might not.
- `ContextCompat.getColor(context, id)` for the color.
- Kotlin's `isBlank()` for the visibility check.

`isBlank()` treats whitespace-only text as empty. I'm assuming that matches what `f0()` does, but I should confirm that before relying on it. The setter's value type also needs a look: `isBlank()` needs a non-null `CharSequence`. If the property can be nullable, the check must become `isNullOrBlank()` instead.

The drawable lookups keep the `!!`. A missing or unresolvable resource still throws rather than silently showing nothing, and `getResourceId` with a -1 default behaves as before. The imports change to AppCompat and core. IconThreeLineItemView, OverlineItemView, OneLineItemView, TransferItemView and TwoLineItemView get the same swap, so the item views stay consistent. In IconThreeLineItemView, the comments that mention `f0()` and `o4.a_2.c` need updating too.

A test should pin down line2 visibility for empty, whitespace-only and non-blank text. It should also check that a layout declaring both drawable attributes inflates with the expected icons. Finally, `setColorWithRes` should apply the resolved color, and passing null should leave the current filter untouched.